When the logout call fails because the backend no longer knows the session, the app restarts signed out. It does not quietly land on the welcome screen, because boot first shows a dialog about the ended session. The test for this case still expects the plain path to the welcome screen, so it no longer describes the real behaviour. The test should instead check that the restarted app is signed out and that it is showing the REST error dialog.

The helper logOutToWelcome does the whole flow in one go. It presses the hub's primary button, confirms the DIALOG_LOGOUT dialog, and steps through Launcher twice. It expects the second activity to be a WelcomeActivity, and it checks that storageHelper reports the user as logged out. That fits a normal logout. In the failed-call test, though, the tokens are cleared, so the logout call is refused and the restart carries a reason. Boot probably stops on a dialog telling the user the session ended and does not go on to welcome. The second Launcher.next() then does not reach the welcome screen, so that test can't share the helper unchanged.

I'll split the helper. A new logOut does the press, the confirmation and one Launcher.next(). It casts the result to AppCompatActivity, asserts the user is signed out, and returns that boot activity. logOutToWelcome keeps its old meaning: it calls logOut and then expects the next activity to be WelcomeActivity, so the other tests are unaffected. The failed-call test uses logOut directly. It looks at the boot activity's supportFragmentManager and asserts that there is exactly one CustomDialogFragment and that its type is DIALOG_REST_ERROR. Using single() also catches duplicate or missing dialogs. The signed-out check stays inside logOut, so a refused call is still pinned to ending the session locally. No production code needs to change.